Switch-based tests leak state between each other. The static presence status and status message on the status-change screen, and the "chat is open / active number" state of the send-message screen, persist from one test to the next. This makes results order-dependent. Each test should start from the default state.

SwitchTestBase's setup already resets several pieces of static state before each test. It clears a singleton instance through reflection, sets SignallingManager.registered to false and sets DialerService.pendingDialNumbers to null. Only then does it start a fresh SwitchReplacement and point the prefs at it. The IMS classes keep static fields too: StatusChangeFragment.status and statusMessage, and SendMessageActivity.isOpen and activeNumber. These are never reset, so a test that changes presence or opens a chat leaves those values behind for the next test.

The simplest fix follows the existing pattern: reset the fields in the same setup block, before the app and switch start. The values to restore are "Available" and an empty message for status, and false and null for the activity. I need to check that these match the fields' declared initial values, so tests see what a cold app start sees. A test should run a status change or an open chat, then confirm that a later test sees the default presence and no open conversation.